When the download screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, its two pages (not yet downloaded and downloaded) stop working properly. Tapping the edit label no longer puts the page into edit mode. The pages should keep working after any view re-creation.

Right now initView in DownloadFragment builds a fresh DownloadNoneFragment and DownloadDoneFragment every time the view is made. It hands them to a DownloadAdapter that sits on the activity's support fragment manager. After a detach and attach, the pager's adapter probably finds the pages it already added under the activity's manager. It shows those old instances, while this fragment now holds and wires up new ones that never get a view. So the edit label talks to pages that are not on screen. Nesting the pages under getChildFragmentManager ties them to this fragment's lifecycle, which is the correct owner. Creating the two pages only when noneFragment is still null keeps the same instances across view re-creation. The listeners and the fragments list are still set up on every call.

The tests have to change too. The delete test can no longer find DownloadDoneFragment in the activity's manager. It has to go through the child manager of the fragment in R.id.fragment_play. A new test should detach and attach that fragment, tap tv_edit_state, and check that "取消" appears.